When a FIXED BIN(n) or FIXED BIN(p,q) value is read from a byte buffer, the target reference receives the byte count instead of the decoded value. These fields should get the actual binary value, with precision and scale applied for the scaled form, so that data read from external storage is correct.

In the switch that decodes bytes into a reference, the FIXEDBINn and FIXEDBINpq cases both pass (Integer)bytes.length to EPLI.ByAddress. That is placeholder behaviour. Every other case nearby reads from bb, for example nextLong, nextFloat and nextDouble, so these two cases store the field width and never read the value. I want them to decode from bb the way their neighbours do. For FIXEDBINn I'll use bb.nextBigInteger(bytes.length), since the width can go past a long. For FIXEDBINpq I'll use bb.nextFixedBin, passing the length plus digits() and scale() taken from ref cast to FixedBin.

The cast assumes ref is always a FixedBin whenever the type is FIXEDBINpq. That probably holds, but I should check it. I also need to confirm that nextBigInteger and nextFixedBin exist on the buffer type with these signatures, and that they use the same byte order and sign handling as nextLong. A test should write known signed values of several widths, including negative and scaled ones, decode them, and check the result.